The sticker settings holder used by the photo editor is a class called `Callback2`. That name says nothing about what it holds, and it clashes with other `Callback2` types in the same file. Give it a descriptive name, `StickerConfig`, so the editor code reads clearly and has no ambiguous references.

Right now `PhotoEditView` imports `app.Util.Callback2.ActionListener.Config.Callback2` and uses it as the type of `stickerSettings`. `initGraffitiView` creates one lazily when `stickerSettings` is null. The same file also references `app.core.settings.input.control.model.Callback2` by its full name for `adjustBean`, and uses `ActionListener.Callback2` for `transformListener`. So a bare `Callback2` in this file could mean one of three things, and the simple name says nothing about stickers. I'm renaming the class itself to `StickerConfig` and keeping its package. A type alias or wrapper would only add indirection. Behaviour stays the same: the field keeps its name and the null-guarded lazy creation still happens before the graffiti view is set up.

The class file has to be renamed to match. Every other file that imports or constructs the old `Config.Callback2` probably needs updating too. I'll search for that fully qualified name, and for any reflective or string-based references to it. The other unrelated `Callback2` types must stay as they are. A compile of the whole project is the main check. A small test could confirm that `initGraffitiView` leaves a non-null `StickerConfig` in `stickerSettings`.